The measuring code in ActivityLayout reads the offered width and height into widthSize and heightSize, then copies them a few lines later into width and height for the rest of the calculation. The duplicate variables add clutter and make the method harder to follow. Please tidy this up without changing the layout's behaviour.

In the measure pass, the layout takes the spec sizes from widthMeasureSpec and heightMeasureSpec into widthSize and heightSize. After textfeldHoehe is chosen, it assigns them to width and height, and the later code presumably uses only those. The second pair is a plain alias: nothing happens to the values in between. I will read the spec sizes straight into width and height and drop the copy. This matches the existing comment that only the spec size is used and the mode is ignored.

Before removing widthSize and heightSize, I need to check that nothing further down the method still refers to them, for example in a final setMeasuredDimension call. If anything does, it must be switched to width and height, or it won't compile. Since the values are identical, the measured and laid-out sizes should not change. Any existing layout test should pass as before. No new test is needed beyond confirming that the view still takes the full offered space.